The device picker screen no longer compiles against the shared code it depends on. It still uses the old AuResult wrapper, reading `data` and `errorCode`. It reads the view model's `devicePickerResult` property. It calls the section header with a `text` parameter and the progress spinner with `stringText`. The project's result type and these component signatures have moved on. The screen needs to work with the current Result type and current component APIs. It must keep its behaviour: the device list on success, error logging on failure, and nothing drawn before the first emission.

Right now DeviceListContent observes viewModel.getDevicePicker(key) and branches on AuResult.Success and AuResult.Failure. On success it pulls options from state.data. On failure it logs "Error Fetching device Picker Data due to " plus state.errorCode through errorHandler?.f. The rest of the codebase is settling on com.bradalia.luna.utils.Result, with Success carrying `value` and Failure carrying `error`. The toUiResult helper converts API results into exactly that shape, so this screen is now the odd one out.

The fix is to switch the import and the when branches to Result. I read `state.value.options` and log `state.error` in place of errorCode. I could write a local adapter from the new type back to AuResult, but that would keep a dead type alive in one place. Matching the shared type is simpler.

Alongside that, I observe getDevicePickerResult() in place of the devicePickerResult property. I also rename the keyword arguments: `title` for sectionHeader and `text` for PelneTroProgressSpinner, since those are their current parameter names.

Behaviour has to stay put. A null options list still leaves only the header, and before the first emission nothing is drawn. The failure message text changes only in what it appends: the error, not an error code. That log string is worth pinning in a test.

Other callers still need checking. Any ViewModel that builds the picker LiveData must now emit Result, not AuResult, and the getDevicePicker return type probably needs a look. A test should pin down three things: Success renders the header plus each option, Failure calls errorHandler with the error, and the initial null state renders nothing.